In the "my essays" cloud box screen, overlapping refresh and load-more requests apply their results in the wrong mode. A late page can replace the list, or a refresh can be appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be applied in the mode of its own request, and failures should not skip pages.

Right now getData stores isLoadMore into mIsLoadMore and then bumps or resets mCurrentPage. The onSuccess callback passes mIsLoadMore to mView.updateList, so it uses whatever the latest call set, not the mode of the request that produced the result. If a refresh starts while a load-more is in flight, the load-more response is treated as a refresh and wipes the list. onFail never undoes the mCurrentPage increment. I'll capture the argument in a final local, loadMore, and use that in updateList. I'll keep assigning mIsLoadMore because other code may still read it, which needs a check. I'll also fix the comment so it says the callback uses the argument.

For the failure case, I'll also capture the page number in a final local, page. In onFail I'll decrement only when the request was a load-more and mCurrentPage still equals page. If a later refresh or load-more has already changed the counter, rolling it back would corrupt that state. Tests should cover an interleaved refresh and load-more using the right modes, and a failed load-more followed by a retry requesting the same page.